Anchor behaviour records are lost when they are recorded while an upload is still in flight. The upload collects the stored records and sends them. When the server accepts them, every stored record is wiped, and that includes any saved after the upload started. For example, the anchor leaves the live screen, an upload goes out, and the anchor reaches the main screen before the answer comes back. That main-screen record is then deleted without ever being sent. After a successful upload only the records that were actually sent should be removed. Anything newer should stay and go out with the next upload.

Today `uploadAnchorBehaviorData` builds its parameters, serialising the stored records into `logdatas` through `getBehaviorData()`. It then sends the request asynchronously. If the response is a success, the listener calls `clearData()`, which calls `AnchorBehaviorDao.getDao().clearBehaviorData()` and empties the whole table. A failed clear is only logged. The trouble is the gap between reading the records and the response arriving. Anything the collect helper saves during that gap gets cleared, even though it was never in the body. Nothing marks which rows belong to a given upload, so the clear has no way to leave the others alone.

I want the success path to delete only up to a watermark that is taken when the records are read. Rows in the behaviour table have an id under `AnchorBehaviorTable.KEY_ID`, and I take it to grow with each insert. I'll add a small query through the content resolver on `AnchorBehaviorTable.URI` that selects `max(KEY_ID)`. It returns 0 when there is no row and closes the cursor with `BaseDao.closeCursor`. `clearData` then takes that id and deletes where `KEY_ID <= ?`. The order of the reads matters. I read the max id before calling `getBehaviorData()`, not after. If a record lands between the two reads, it is sent but kept, and it goes out a second time later. That duplicate does no harm. Reading in the other order could delete a record that was never sent. The id is captured as a final local so the listener closure can use it.

One alternative is to remember the ids of the rows that were serialised and delete exactly those. That would mean changing `getBehaviorData` and building a long IN clause. A single threshold is simpler and covers the case that matters. For an empty table, max returns null, `getLong` gives 0, and the delete of ids up to 0 should remove nothing. The failure path still returns without clearing. Other places that call `clearBehaviorData` on the dao are unaffected, though it's probably worth checking whether anything else depends on the whole table being wiped here.

The test should record one action behaviour and start the upload. Before the response arrives it should record a page behaviour, then wait until fewer than two records are left. It should check that the sent body contains the first description and not the second, and that exactly one record remains: the later one.